Several call sites in ComposeBlock use composable names that no longer match their targets. ThemeColors exposes the theme wrapper as appTheme. The changelog screen's section and placeholder composables are now called SectionRow and LoadingPlaceholder. The callers need to follow these renames so that the code builds and each lambda case renders the intended composable.

Today ComposeBlock dispatches on a case index. One case wraps the ThemeBlock content in ThemeColors.AppTheme, passing darkTheme, the palette string and changed flags of 384. Case 2 calls ChangelogScreenKt.Section with a ChangelogSection, and case 3 calls ChangelogScreenKt.Header with a modifier. The functions behind these calls now use other names. The theme entry point is appTheme, and the changelog composables are SectionRow and LoadingPlaceholder. The existing call sites therefore point at names that probably no longer resolve.

The fix only renames the call targets. The arguments stay exactly as they are: the same darkTheme goes to both the theme and ThemeBlock, and the changed flags (384, a0(1), a0(7)) and the composable key -2125734664 are kept. Other callers of these functions, such as ContentLambda, also need updating, and I should grep for any remaining references to the old names. A compile of the whole module is the main check. A UI test should confirm that a changelog section and the loading placeholder still render, and that the theme still picks up darkTheme.